When a list response carries no data, ListResponseDeliver crashes instead of passing the callback an empty list. It tries to instantiate the List interface reflectively, which always throws. Callers should get an empty list so that a null payload is handled gracefully rather than failing.

When this.data is null, the delivery path calls List.class.newInstance(). List is an interface, so reflection cannot instantiate it and always throws InstantiationException. That checked exception lands in the surrounding catch and is rethrown through sneakyThrow, so every null-data response fails instead of reaching function1. The comment near the top of that block says this path should complete normally, and today it never does.

The fix is to hand function1.d a fresh ArrayList when p0 is null, which needs a java.util.ArrayList import. Keeping the reflective call with a concrete class would work, but that is slower and still produces checked exceptions, so there is no reason for it. sneakyThrow stays for whatever else the try block can throw, but its comment should no longer mention newInstance(). I'm giving a new mutable list rather than a shared immutable empty list, in case callers add to it. A test should deliver a response with null data and assert that the callback gets an empty list and no exception is thrown.